The clock-punch upload thread can hang indefinitely. When the server accepts the connection but never answers, the thread blocks, and its loop and stop flag stop working. Posts should honour the configured timeout for connecting and for reading, and a stop request from another thread should reliably end the loop.

In ClockProcessingRunnable, makePost hard-codes a 10000 ms connect timeout. It ignores the timeOut value passed to the constructor and sets no read timeout at all. A server that accepts the connection but stalls leaves getInputStream or readLine blocked forever, so the loop never reaches its next iteration. Separately, isRunning is a plain boolean. It is probably written from the UI thread and read in the worker's loop, so the worker may never see the stop. Marking the field volatile is the lightest fix for visibility. A full switch to interrupt-based shutdown would touch more code.

I'll use timeOut for both the connect and read timeouts so behaviour follows the configuration. Other request paths probably need the same read timeout and volatile flag for consistency. A read timeout throws SocketTimeoutException, which is an IOException, so the existing catch already returns "". A test should have a server that accepts the request but never replies, then check that makePost gives up after roughly timeOut and the loop goes on.